When a RIB message's messageData section contains nested XML, the unmarshaller does not reproduce that XML faithfully. Text that comes before a child element is lost. Attributes on child elements are dropped. Closing tags of the children may not be rebuilt, so the captured payload can come out incomplete or malformed. Downstream code relies on messageData being passed through as the XML that was received. The wanted outcome is that everything inside messageData, including mixed text, nested elements, their attributes and their end tags, is carried through intact, while the parsing of the surrounding envelope stays as it is.

In the handler's startElement, the collected text fields daString and daStringBuffer are cleared at every start tag. The existing comment admits that text before a child element is never stored. The start-tag test then runs through the known envelope tags (RIB_MESSAGES_TAG, PUBLISH_ET_NAME_TAG and the rest). Only at the end does a fallback write "<" + localName + ">" into messageDataBuffer for unknown elements inside messageData, without any attributes. In endElement, doCharacterStuff runs and then the same tag chain follows. Nothing there writes a closing tag for a nested element, so the rebuilt payload is probably unbalanced. The buffering also drops text in mixed content such as "a<b/>c".

I want messageData handling to come first whenever insideMessageData is set. At a start tag I call doCharacterStuff before clearing the text fields. Judging by how endElement uses it, that probably flushes the pending text into messageDataBuffer while inside messageData, which still needs a quick check. Then I write the start tag. For end tags inside messageData, other than MESSAGE_DATA_TAG itself, I write "</" + localName + ">". The closing messageData tag still falls through to the normal branch so the section ends properly. Checking insideMessageData first also means a nested element whose name matches an envelope tag is copied as payload and does not flip envelope flags. Leaving the fallback at the end of the chain would not give that.

Start tags are written by a small helper that adds each attribute's local name and value, so the new early branch and the old fallback share one format. The fallback is probably unreachable now, but it is harmless to keep. The helper guards against null atts. It uses getLocalName, so prefixed attributes lose their prefix, and values are written as-is. Both points need a look against what consumers expect. I also limit the debug echo in characters to when daString is non-null.

A test should parse a message whose messageData holds mixed text, nested elements with attributes, and a child named like an envelope tag. It should assert that the extracted string matches that content, that the envelope fields are parsed as before, and that the messageData close still ends the section.